When a user opens a release that has already been closed, or taken by someone else, from a push message, the message-detail screen behaves differently from the release-details screen. It should tell the user "已被他人接单或发布信息已被关闭" in a dialog and close once they confirm. Otherwise a stale release stays on screen as if it were still open.

The existing test opens a closed release in ReleaseDetails with the extras "exprId" and "type" "1", confirms the dialog with yes(), and waits for the activity to finish. PushDetailActivity is the same release reached from a message and takes the same extras. It probably doesn't check the release's state the same way, or it shows a different message or doesn't finish after the dialog. So I bring its handling of a closed release in line with ReleaseDetails rather than leaving each screen with its own logic. Whether to share code or copy it still needs a look at how the two activities fetch the release.

The test reuses the closed release from the ReleaseDetails part and opens PushDetailActivity with the same intent. It should pin down three things: the exact dialog text, read through shadowOf(dialog()).getMessage(); that yes() dismisses it; and that the activity finishes. This shows the user is never left on a dead release that came in through a message.